The info and settings preference screens hold small readability problems. They load their preference XML through a fully qualified resource class name, the info screen's menu handler names its result flag with a single letter, and the settings screen casts the version summary for no reason. This is cleanup only, so the screens should behave exactly as they do now.

In InfoFragment, onCreatePreferences calls setPreferencesFromResource with com.obdelix.seoulmise.R.xml.info. The short R.xml.info is enough if R resolves to that same class, probably through the fragment's package or an import. I still need to check that, so the short name doesn't end up pointing at another R. onOptionsItemSelected keeps its result in a boolean named b. It is set to true only when the item is android.R.id.home, after calling goBack on the MainActivity. Renaming b to handled says what the value means, and the logic stays the same.

SettingFragment has the same long R.xml.setting path. It also casts AppVersion.version to CharSequence before passing it to setSummary, and that cast is probably redundant if version is a String. I also need to confirm that dropping the cast doesn't make setSummary resolve to a different overload. Neither file changes behavior, so the test is that the build succeeds and both screens load their preferences, show the version, and handle the home button as before.